The store detail screen for invitations to bid misbehaves for logged-in users. Store info, the product list, the follow check, follow and unfollow requests, and the store logo are all requested over plain http. Only one of the two saved login cookies ever reaches the server, so the session is not fully recognised and follow state or follow actions can fail. All of these requests should go over https, and every request should carry both stored cookies. Other invite and bid screens share the same pattern and need the same correction.

This screen reads `storeId` from the intent and builds every endpoint by hand as a literal string with an http scheme. That covers store info, the products-by-store call, `isAttention`, `attention`, `unAttention`, and the logo URL passed to `LoadingImgUtil.loadimgAnimateOption`. The follow check only runs when `UrlTool.LOGIN` is true. The follow checkbox listener picks `bidFollow` or `cancelFollow` based on the checked state, and a logged-out user is sent to the login screen instead.

The cookie problem sits in the `getHeaders` overrides of the three authenticated requests. Each one reads `cookie1` and `cookie2` from the "cookie" SharedPreferences. It then calls `map.put("Cookie", ...)` twice. A map keeps one value per key, so the second put replaces the first, and only `cookie2` is ever sent. That explains why a logged-in session can look half-authenticated. The fix is to send a single Cookie header that joins both values with "; ", which is the standard separator between cookie pairs in one header. I considered sending two separate Cookie headers, but this header hook returns a plain map keyed by name, so it cannot hold duplicate keys. A single joined header is the natural fit.

For the scheme, I am only changing the literal from http to https in each place. The host and paths stay exactly as they are, and that includes the logo concatenation with the server-supplied `imgUrl`. Moving these addresses into a shared constant is tempting, because the same prefix is repeated everywhere. However, each screen builds its own strings with slightly different hosts, so that refactor is a separate job. Here I keep the edit small and mechanical.

Edge cases. If either preference is missing, `getString` returns null. String concatenation then turns it into the text "null" inside the header. The current code does not handle a missing cookie well either, and I am not changing that behaviour here, but it still needs a look of its own. The order of the two cookies in the joined header should not matter to the server. Image URLs depend on `imgUrl` starting with a slash, just as they did before. The same double-put and http pattern appears in the other invite and bid activities, the yellow page screen, the bid list, the commit screen, and the followed-stores fragment. Those need the identical change so that the feature behaves consistently. It is probably worth checking the rest of the project for more copies of this header code as well.

A test should capture the headers these requests produce with both preferences set. It should assert one Cookie entry containing `cookie1` and `cookie2` separated by "; ". It should also assert that every URL built by this screen, including the logo URL, starts with https. A manual check of following and unfollowing a store while logged in would confirm that the server accepts the combined cookie.